The view binding classes for our dialogs and activities keep the views they attach click listeners to in fields named only by numbers, such as view2131296335 and view2131296319 in the map dialog binding. Nobody can tell from the name which button a field holds. That makes the unbind code, which detaches each listener and clears each field, hard to check and easy to get wrong. Each field should say which button it refers to, and behaviour must stay the same.

In MapDialog_ViewBinding the constructor looks up btn_select and btn_cancel with Utils.findRequiredView. It stores each view in a numbered field and attaches a DebouncingOnClickListener that calls onSelectButtonClick or onCancelButtonClick on the target. unbind later calls setOnClickListener(null) on each stored view and nulls the field, so the anonymous listener stops holding the target. The only source of confusion is the names. Nothing ties view2131296335 to the select button except the order of assignment, so a swapped pair in unbind would be easy to miss. I'll call them selectView and cancelView, after the ids and handlers they go with.

I considered dropping the fields and looking the views up again in unbind. I'm rejecting that because unbind needs the same view instances, and the source view isn't available there. Renaming keeps the existing shape. The same number pattern appears in the filter, notification detail, send message and forgot password bindings, so I'll rename those the same way for consistency. I'll reuse names like cancelView, closeView and sendMessageView for the same button ids. The fields are private to each class, so nothing outside should break, though I still need to check the other binding classes for leftover numbered fields. There's no change in behaviour, so a test only needs to confirm that each button still triggers its handler and that unbind detaches both listeners.